The corner tag on horizontal title cards in this section is set differently from the other channel sections. Its type value goes through an error-code mapping, so the tag colour can come out wrong. The tag should get its colour from the corner type the same way as in the other sections. The holder's refresh should also load the card's image.

Right now the bind passes getRightCorner() to titleView.setCorner, with the corner type mapped through VodPlayUtils.getErrorCode. The corner type describes colour, not an error, so that mapping probably gives a wrong or default tag colour. Other sections, such as OneBigHorSection and HorTitleSection, already call setTopTag2. I am moving all of them to parse the corner type with VodPlayUtils.parseColorSafe, so this one should do the same. Then every channel card styles its top tag the same way. I use parseColorSafe and not a raw colour parse because the corner type may be missing or malformed, and a bind should not fail on bad data.

The TitleViewHolder refresh() currently calls refreshView(titleView). That is being replaced by loadImage(titleView), which probably only reloads the image; I should check it still covers what refresh needs. A test should pin down three things: a valid colour string gives that colour on the top tag, an empty or invalid corner type falls back without throwing, and refresh reloads the image.